The add/edit reminder screen's private helper methods have names that say nothing true about what they do. The method that sets up data binding is called setDefaultStatusBar. The one that builds the toolbar is setLightStatusBar. The one that wires the save and delete buttons is registerPkbPushReceiver, and the save-validation path is popFragmentIfResumed. Reading onCreate suggests the screen registers push, Google Fit and logout receivers, which it never does. That misleads anyone debugging or extending the screen. Please rename these helpers to describe their real work, and fix the comments that cite the old names. Behaviour must not change.

Right now onCreate calls a sequence of private helpers whose names describe things this activity does not do. setDefaultStatusBar has nothing to do with the status bar. It gets HomeActivityViewModel, calls DataBindingUtil.setContentView with ReminderFormBinding, sets the lifecycle owner and attaches addReminderViewModel. setLightStatusBar finds the toolbar, calls setupToolbar and picks the title. isQuestionnaireComplete observes getMedicationResponse. The register*Receiver methods populate the type drop-down, wire the button listeners, add the divider to the reminder RecyclerView, set the frequency touch listener and handle the edit flow. checkPkbPrompt shows the save-data dialog, checkInsightPrompt opens the end-date picker, cancelPendingNotification asks to confirm a delete, and popFragmentIfResumed validates and saves. The names probably came from copied code. Whatever the cause, they send a reader looking for receivers and status-bar handling that are not here.

The fix is a pure rename. setDefaultStatusBar becomes setupBinding and setLightStatusBar becomes initToolbar. isQuestionnaireComplete becomes observeViewModel and checkPkbPrompt becomes showSaveDataDialog. registerLogoutReceiver becomes setFrequencyTouchListener and registerPkbPushReceiver becomes setupListeners. checkInsightPrompt becomes showEndDatePicker, registerInsightPushReceiver becomes populateReminderTypes, registerGoogleFitReceiver becomes setupReminderList and registerVitalSyncReceiver becomes setupEditFlow. Finally, cancelPendingNotification becomes confirmDelete and popFragmentIfResumed becomes validateAndSave. I keep every body exactly as it is. I also keep the call order in onCreate: binding first, then loadReminder, then toolbar, observers, bindInitialState, type population, listeners, edit flow, and resetRepository last.

I could also fold the thin wrappers onSaveClicked, onEndDateClicked and handleDeleteClick into their targets. That would change structure, not just names, and mixing the two makes the review harder. I leave the wrappers in place and only rename what they call.

Order is the real risk. The comments are right that setupBinding must run before anything touches the lateinit addReminderViewModel, or it throws UninitializedPropertyAccessException. initToolbar must run after loadReminder because it reads isEditMode() and the category. The renames must not reorder any of these calls. setupReminderList is still called from bindInitialState, and setFrequencyTouchListener is still called from setupListeners. Kotlin private functions cannot be overridden, so renaming them cannot change dispatch. Still, I should check the rest of the project for reflective or string-based references to these names. I don't expect any, but it is worth a quick search. I also need to be sure no new name collides with a member of BaseActivity. setupToolbar is already inherited, so initToolbar is deliberately a different name. I should also confirm that setupBinding, setupListeners and the other new names are not already declared on BaseActivity.

Three comments cite old names and need updating. The onCreate comment that begins "Besides the status bar" loses that phrase, because the status bar was never involved. The loadReminder comment now refers to initToolbar. The isLoading comment in the reminder-type selection listener now points to the empty-days dialog in validateAndSave.

Since behaviour must stay the same, tests should pin existing behaviour, not new logic. An instrumented test can open the screen in both add and edit mode and check four things. The toolbar title should match the mode and category. The type and frequency drop-downs should be populated. The frequency selection should reflect frequencyDay. The no-end-date checkbox should reflect hasNoEndDate. Pressing save and delete should reach the same validation and confirmation dialogs as before, and pressing back in edit mode with unsaved changes should show the save-data dialog. Compiling cleanly shows that every call site was updated.